When a video cell is reset or released, its cleanup deletes the file at the element's video target path. If that path is the same as the source path, as happens when the user's original clip is used without processing, the user's own video is deleted. Cleanup should remove only generated copies and leave the original file alone. Separately, after the video view is released, the cell still believes a video is playing.

Two cleanup paths in the cell view, one around line 584 that restores the background and rebinds the element as an image, and one near line 1734 that releases the text animator, both call BZFileUtils.deleteFile on element.getLocalVideoTargetPath() unconditionally. The target is probably usually a transcoded or cropped output. When no processing happens it seems to point at the source file itself, so the delete destroys the user's original. I will guard both deletes with a TextUtils.equals check against getLocalVideoSrcPath(). TextUtils.equals handles nulls, so a missing path on either side still works. I will leave the image target delete alone, because nothing suggests it can alias a source. It still needs a look whether other callers delete the target path the same way.

In the release block, I will set videoPlaying to false when videoView is released and nulled. Otherwise later play or pause logic may act on a view that no longer exists. Tests should check that the source file survives a reset when target equals source, and that the target file is still deleted when the two paths differ.